The response adapter for the program-phases-by-student query reads its "data" list as a list of nullable entries. The field type declares the entries as non-null, so the parsed list type disagrees with the schema. A null entry should not be let through. Make the adapter accept a null list but read every entry as non-null.

Today the "data" field in ProgramPhasesByStudentQuery's ProgramPhasesByStudent adapter is read with Data1.obj().nullable().list().nullable(). That chain tolerates both a null list and null elements, so a payload like [null, {...}] keeps a null at index 0. The local variable is typed List<Data1?>?, while the field's declared type has non-null entries. Callers therefore get a looser type than the schema promises, and a malformed response is not caught during parsing.

I'll drop the inner .nullable() so the chain becomes Data1.obj().list().nullable(), and retype _data as List<Data1>?. A null "data" still parses as null, and a null element now probably fails inside the object adapter instead of passing through. I'm not adding a filter that skips nulls, because that would quietly change indices and hide bad data. The same fix applies to the other query adapters in this group, including GetFreeQuizsQuery, GetBoardExamsQuery and ResourceAttachmentsListQuery. Tests should check that a null list gives null, that a populated list parses, and that [null, {...}] now fails to parse.